The tests reach into option-pane dialogs by casting the first component of the dialog's content pane to JOptionPane. This fragile cast is copied in several places, such as AutoUpdateTest's answer clicks and MainTest.message. It should live in one shared place so the tests stay readable and are fixed in one spot if the layout changes.

Right now AutoUpdateTest answers the "Update available" question twice, once with "Update Now" and once with "Never Update". Each time it casts question.getContentPane().getComponent(0) to JOptionPane and calls setValue. MainTest.message does the same cast to read getMessage(). So the knowledge that a JOptionPane dialog keeps its pane as the first child of its content pane is repeated in each spot. Each file with a copy also needs its own JOptionPane import.

Flicks already holds the shared test helpers for finding dialogs, so I'll give it one static method that takes a JDialog and returns its JOptionPane. Every call site will use that method, and AutoUpdateTest and MainTest can drop the JOptionPane import. I'll keep the call on the event thread through invokeLater or invokeAndWait as it is now, and only swap the expression inside. The existing tests should still pass unchanged. The Never Update test still waits for the ignoreUpdates preference to flip.